The helper class in app.tracking is named BundleConverter, but it holds general-purpose helpers: JSON parsing, reading response bodies, checking connectivity, validating emails, the clipboard, opening the browser, and bundle-to-map conversion. The name misleads readers, and its own log tag already says "Utils". Give the class a name that matches its role, and update every caller.

Right now HomeActivity imports app.tracking.BundleConverter and uses BundleConverter.parseJson to turn the "data" string from the bundle into a JSONObject. If the key is missing it falls back to "{}", and the JSONException that follows is handled in loadVideoList. Only a small part of the class deals with Bundles, and its logTag is already "Utils". So the name is the problem, not the behaviour. I rename the class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so in this file I only swap the import and the parseJson qualifier. The "{}" fallback and the error path stay exactly as they are. Every other caller has to move too: CustomWebView, HerbertActivity, UserSession, ForgotPasswordActivity, RegisterActivity, ReferralActivity, TopBar and AnalyticsTracker. I'll search for any other reference I might miss. A clean compile is the main check, and the existing parsing behaviour should not change.